The space view model is moving to read-only accessor methods for its observable results in place of directly reachable properties. Every screen that observes it must switch over so the app still builds and each screen gets the same question, tag, event, post and valuation updates as before.

In this fragment, observeQuestionCreation, observeQuestionEdition and observeAddTags read questionCreationSuccessLiveData, questionEditionSuccessLiveData and addNewTag straight off spaceViewModel and observe them with the fragment as lifecycle owner. The view model's API is probably changing so those streams are reached only through explicit getter functions. If those are Kotlin functions, property syntax won't resolve to them, so each call site has to call the getter. Only the access expression changes. The observer bodies stay as they are: setLoading tied to LOADING, the status check for edition, and the data check for tags.

The same rename is needed wherever spaceViewModel is observed: the poll, event, post, tag select, tag result, space edit, map search and valuation screens. A comment in PollAddFragment that names addNewTag should be updated too. Other callers still need a search. The behaviour a test should pin down is that each getter returns the same LiveData instance on every call. If it built a new one, observers would miss values posted by the view model. The test should also check that observers still receive LOADING and SUCCESS emissions as before.